Code in this package calls library functions through the CoroutineLauncher class. Those calls include coroutine launching (both the plain form and the default-argument form, launch$default), delay, withContext and kotlin-stdlib's mapCapacity. The class today only forwards Moshi's type helper and the app's error view, so these calls have nothing to resolve against and the package does not build or link. The class needs to answer to those names with the same signatures the callers already pass. Each call should reach the real kotlinx.coroutines or kotlin-stdlib behaviour, so that launching, suspending and map sizing work as expected.

Right now CoroutineLauncher is a private-constructor holder of static forwarders. One passes through to Moshi's Types for the generated JSON adapters, and ErrorContent hands its composer and flags straight to ErrorViews. Callers in this package also expect launch, launch$default, delay, withContext and mapCapacity on the same class. Those are missing, which is why the code cannot resolve them. The arguments the callers pass are already fixed. launch takes a scope, a nullable context, an int start, a Function2 block and a default mask. delay and withContext take the caller's Continuation as a trailing argument.

I keep this a Java class of plain statics, like its sibling in the launcher package, and don't turn it into a Kotlin object as the coroutines and coroutine packages do. Java statics can take the Continuation as an ordinary argument and hand it to DelayKt.delay and BuildersKt.withContext. The result stays an Object, so COROUTINE_SUSPENDED passes back untouched. For launch I don't decode the mask myself. Both launch and launch$default delegate to ScopeLaunchers.launch, so the rule for a masked context or start lives in one place. The runScoped variant elsewhere spells out one reading of that rule, and I don't want a second copy drifting from it. mapCapacity goes straight to MapsKt.

The edge cases all sit in ScopeLaunchers: a null context, a start of 0, and mask bits that override passed values. I only need launch and launch$default to behave the same. The class comment should list the new groups of functions. A test should check four things. Both launch names return a job that runs the block. delay suspends and resumes through the given continuation. withContext returns the block's value. mapCapacity matches kotlin's for small and large sizes.